When creating an association fails, the failure is only printed to the console and the user sees nothing. The method still returns normally, so the user gets no sign that the association was not created. Failures from the association steps should appear in the existing error dialog, so the user knows what went wrong and why.

Right now create() runs the association steps and catches InvocationTargetException, InterruptedException, NsfException and CoreException. Each handler only calls printStackTrace. After the catch block, the code checks status.isOK(), and when the status is not OK it probably shows the multi-status through ErrorDialog. But these exceptions never touch that status, so a failing step leaves it OK and the user sees no dialog. The Javadoc even says exceptions are only printed.

I'll keep the stack traces and also add a child to the MultiStatus in each error handler. CoreException already carries an IStatus, so I add e.getStatus() directly. For NsfException I wrap the exception in a new ERROR Status using the plugin id "com.ibm.designer.domino.team". For InvocationTargetException I unwrap getTargetException() first, because the wrapper's own message is probably not helpful to the user. That needs an import of Status. InterruptedException is a cancellation, so I leave it print-only and show no dialog. The method still returns normally, so I update the Javadoc to say errors are reported in an error dialog. A test should check that a failing step makes status non-OK, with the cause's message in the child, and that an interruption leaves status OK.